When TcpClient.connect cannot reach the server, it only prints the failure's stack trace and returns as if nothing went wrong. Callers need the failed connection reported to them as a BaseLemonException so they can react, retry or surface the error instead of silently continuing.

Right now connect attaches a listener to the connect future that prints future.cause() when the connect fails. It then blocks on future.channel().closeFuture().sync(). When a connect fails the channel closes, the sync returns, and the method exits normally. The only catch handles InterruptedException. The caller cannot tell a refused connection from a normal session that ended. The comment in the listener even says the failure is not thrown.

I can't throw from inside the listener. It runs on the event loop, so an exception there never reaches the caller. Instead I keep the print in the listener and, after closeFuture().sync() returns, check future.isSuccess(). If it is false, I throw BaseLemonException with the cause in the message. connect already declares that exception. I should still check that the shutdown and onClose path promised by the javadoc runs when this throw happens. I also update the javadoc and the listener comment. A test should point the client at a closed port and expect a BaseLemonException, and a successful connect followed by a close should still return normally.